The paging code imports RxJava and Kotlin types under short, unclear names such as `c.a.t`, `c.a.d.g`, and methods like `.d()` and `.a(...)`. This makes `CursorPagedSource.loadPage` and the related paging sources hard to read and hard to check against the real library APIs. Each of these spots should use the standard, readable library type and operator names, and the runtime behaviour must not change.

Right now `loadPage` in `CursorPagedSource` returns a `t<Pair<List<DATA>, EXTRA>>`. It takes a snapshot of the cursor under the lock and builds a request key from the page index and that snapshot. It passes the key to `createResponse`, then chains `.d()` and `.a(new g() {...})`. The patch-proxy branch also casts its result to `t`. The other paging files use the same naming, and there `fetchPage().a(ToListMapper.INSTANCE)` maps to a list. From that, and from `loadPage` returning what `fetchPage` promises, I read `t` as RxJava's `Single` and `g` as `Function`. I read `.a` as `map`, and `.d()` as the call that turns an `Observable` into a `Single`, which is `firstOrError()`. The sibling loader's `loadPage` returning `Observable` supports this.

I'm only renaming here, so the lock and snapshot logic, the request key, and the proxy check stay exactly as they are. I also need `PagedDataSource`, `MapToPage`, `CursorPageLoader` and the other users to switch to the same names at the same time. If they don't, the signatures stop matching. A test should confirm that the first emitted response is mapped into the page pair, and that an empty source still ends in an error rather than hanging.